When the microphone cannot be opened, for example because another app holds it, the recorder's `start()` should report failure and leave the recorder ready to try again. Today a failed start can leave it stuck, so later start attempts give a wrong answer or can never succeed.

`AudioRecorder.start()` returns a boolean. When the underlying `AudioRecord` fails, here because a read throws `IllegalStateException`, start probably still leaves its "recording" flag or thread in place. A second `start()` then treats the recorder as already running instead of trying the microphone again. I want every failure path inside start to roll back whatever state it set before returning false. That means clearing the running flag, releasing the `AudioRecord`, and dropping any worker, so the next call starts from the same state as a fresh object. I prefer this to adding a separate reset call that callers would have to remember.

I still need to check how the existing error path (the "error -1" then "end" events) handles this, so that rollback does not fire events twice. The test makes `ShadowAudioRecord` throw on every read, creates a recorder, and asserts that `start()` returns false on both the first and the second call. The second call must really retry and fail again, not report a stale "already started".